The course and curriculum listener and presenter interfaces now use new method names, and CoursePresenter3 no longer matches them. Its overrides still use the old callback and loading names, so the presenter layer does not build. CoursePresenter3 needs to implement the current interfaces while behaving exactly as before: each model callback still reaches the same view method, and loading subjects or a filtered, paged course list still calls the model with the same arguments.

Right now CoursePresenter3 overrides onLoadFailed, onSubjectsLoaded, onNamesLoaded, onCurriculumsLoaded and onComboPackagesLoaded from CourseActionListener. Each one forwards to the view after a null check. For loading it has loadCourses(Context), which calls model.onCourseAction, and loadChapter(...), which calls model.onChapterAction. CourseActionListener now declares showCourseSubjects, c, showCurriculumList, showComboPackages and onNoMoreData, so each of those five @Overrides fails to compile. I am renaming the methods to match and leaving the bodies alone, so onNoMoreData still calls view.onLoadFailed. The method name c is unclear, but the interface declares it, so I have to match it. On the presenter side, the Context-only loader becomes loadSubjects. The paged loader becomes loadCourses with five arguments. CoursePresenter probably also declares loadCourseList, so I make that delegate to loadCourses and keep model.onChapterAction in one place instead of two copies.

A trap: loadCourses still exists, but with a different signature. Any caller that still passes only a Context will fail to compile rather than quietly pick the wrong method. Activities and fragments that call loadCourses(context) or loadChapter need a look. So does the model class, which calls the listener callbacks by name. A test should mock the model and the view. It should check that each callback reaches the matching view method and does nothing when the view is null. It should also check that both paged entry points call onChapterAction exactly once with the same arguments.